When a list screen has no data (notices, regulations, the band list, suggestions, thanks, maintenance), the user sees a blank list. The "亲，没有您想要的数据!!!" placeholder row is never shown. Every one of these screens should show that row when its data set is empty, so users can tell "nothing here" apart from "still loading" or "broken".

In each of these activities the empty branch already builds a one-row list holding "亲，没有您想要的数据!!!". It then creates a SimpleAdapter bound to R.layout.null_page and R.id.txt_null. But in NoticeActivity, RegularoActivity, ThankActivity and ShowListActivity the adapter is constructed and thrown away. In SuggestActivity and MaintainActivity it goes into a local variable that is never attached. So the ListView never gets an adapter in the empty case. The fix is to pass that adapter to setAdapter on the screen's list view, as the non-empty branch already does with its own adapter. I'll keep the existing placeholder layout rather than switch to ListView.setEmptyView. The rows and layout already exist, and the screens expect a one-row adapter. ShowListActivity adds the placeholder to `list` but builds the adapter over mArrayList, and that mismatch probably needs a look.

The test reseeds the server with "{}" and launches all six screens. Thank and Maintain need a button click first to load their lists. Suggest needs a "state" extra and ShowList needs a "btn" extra. For each screen the test waits until the adapter has more rows than footers. It then checks that the only shown txt_null text is the placeholder message.